On the live play screen, the thumbnail that flies in after a snapshot or a recording only half works. Tapping a snapshot's thumbnail does nothing, when it should open the picture in the photo viewer. A recording's thumbnail shows its cover as soon as recording starts, not when the video is saved. It also keeps pointing at an old file. The play screen should behave like the rest of the app. A snapshot's thumbnail opens the picture viewer, and a recording's thumbnail appears once the .mp4 is written and opens it in local playback. It should still tell the user where the file went.

Today SnapRecordPlugin builds its own ImageView in createPortraitView, 120dp wide with an orange border, placed bottom-start. In showThumb it decodes the image file by hand and hides the view with a Handler after 3000 ms. Every CoverEvent whose type is not 0 shows the thumbnail. That includes the cover written when a recording starts, so the thumbnail appears before any video exists. FileEvent toasts a "saved to" message and shows the thumbnail for non-video files. The click handler openFile only handles paths ending in ".mp4", which it passes to AccountManager.getChannelPlayer()?.playLocalFile. A snapshot tap falls through and does nothing. The path tracking is also off. showThumb sets filePath only when it is still null, so once a path is stored, a later snapshot's thumbnail can still open the earlier file.

The real cause is that the plugin reimplements a thumbnail that SnapRecordViewHolder already provides. That holder inflates the shared layout with iv_thumb_img, opens whatever thumbPath it holds on click, and runs its own three-second hide. I could patch openFile to reach the photo viewer directly. That would tie this plugin to the mine module and keep a second copy of the thumbnail logic. Instead, the plugin should create the holder, return its rootView, and call setThumbPath and showThumb. The holder can then open the file through two small ARouter providers. ChannelService opens a recording and MediaService opens a snapshot. MediaPlayServiceImpl implements ChannelService by delegating openFile to playLocalFile. MineProvider implements MediaService by delegating to goPhotoReview. The holder already imports both interfaces, so they have to exist as IProvider interfaces. How it picks between them I should check before relying on it. Its argument checks also go through a helper class whose name is unclear, and they should use Kotlin's Intrinsics instead.

The event handling needs to read the CoverEvent type exactly. Type 1 is a snapshot the user took, and its path is the picture itself, so it is both the file to open and the image to show, with the snapshot flag true. Type 2 is a recording's cover, so I only remember it. Type 0 is a channel's own cover and must be ignored. A FileEvent ending in ".mp4" then shows the video path with the remembered cover, passes snapshot false, and clears the cover. Other FileEvents are no longer acted on, because the type 1 cover already covers snapshots. Corridor mode is always false here.

There are edge cases. A recording can finish with no cover recorded, so I pass an empty string and the holder has to cope with that. showThumb also needs a video view. I keep the container passed to createPortraitView. If that container is null, show quietly does nothing rather than crash. The plugin's Handler goes away completely. onDestroyView no longer has anything to cancel, and onDestroy releases the holder and drops it. The old Toast goes too. I expect the holder's own tip tells the user where the file went, but that needs a look. getFilePath disappears, so I need to search for any caller.

I still have to check that the ARouter registrations resolve these providers. MineProvider is routed at /mine/provider/MineProvider, and MediaPlayServiceImpl at /media/activity/LCMediaPlayActivity.

The live-play test should pin down both taps end to end. After tapping iv_snap and seeing one more .jpg, tapping iv_thumb_img should bring MineActivity to the top. After a record start and stop adds one .mp4, tapping iv_thumb_img should bring LCMediaLocalFilePlayBackActivity to the top. Going back after each keeps the rest of the test on the play screen.